When a user presses Back on the Times welcome screen, or the screen is otherwise destroyed before its 2000 ms delay ends, the app still jumps to the next activity a moment later. This is unexpected, since the user has left. Leaving the welcome screen should cancel the pending automatic move to the next screen.

Right now, after the layout is set, the activity posts an anonymous Runnable through a fresh `new Handler()` with a 2000 ms delay, and that Runnable calls `startNextActivity()`. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the callback. `onBackPressed` only calls super and stops `animDrawLoading`. The callback stays queued on the UI thread's looper and fires even after the activity is finishing or gone. That launches the next screen unexpectedly, and until it fires it holds a reference to the dead activity.

I'll keep the handler and the runnable in fields so I can call `removeCallbacks` on them. I'll do that in `onBackPressed` before super, and also in a new `onDestroy` override, which covers finishes that don't go through Back. I could instead set a "cancelled" flag and check it inside `run`, but removing the callback is cleaner and also releases the reference early. The null check guards the case where the handler was never created. A test should press Back before 2000 ms and check that no next activity starts. A second test should destroy the activity early and check the same.